Some callers of the result type cannot be served today. They expect to build an error result with defaults under more than one entry-point name, to read a recoverable flag on an error, and to copy an error with different data. The error type should support all of these while keeping existing behaviour unchanged.

Today `Result` builds errors through the instance method `toError(message, retryable, data, fromCache)`, which returns a new `Error`. There is also an existing static helper, `toErrorWithDefaults$default`, that fills in defaults according to a mask. `Error` holds `message`, `retryable` and `data`, and passes `isFromCache` to its super constructor. Callers that use other names for the defaulting helper, or that read a "recoverable" flag, have nothing to call. I'll add the two static `$default` variants, `toError$default` and `errorFrom$default`, as thin delegates to `toErrorWithDefaults$default` rather than copying the mask logic, so that default filling stays in one place.

For `recoverable`, I'll use a final field assigned from `retryable` in the constructor. It cannot drift from `retryable`, because both are final and set together. `withData` returns a new `Error` that keeps `message`, `retryable` and `isFromCache`, and it should accept null data. The other call sites probably need a look as well.

Tests should pin down four things:
- Both new static helpers return the same result as `toErrorWithDefaults$default` for the same arguments and mask.
- `recoverable` always equals `retryable`.
- `withData` changes only the data.
- `withData` returns a new instance.